This file no longer compiles. Its screen-reader announcement calls use method names that don't match the accessibility helper's announcement API, and the optional click handler is passed where a non-null one is required. It needs to build again without changing behaviour for screen-reader users.

Notice calls accessibilityHelper.Announce(text), a capitalised, composable-style name, on each composition while the notice is shown. The dropdown item in another file calls accessibilityAnnounce. Both should use the helper's single lowercase announce method. That method probably needs a check in ComposeAccessibilityHelper to confirm its signature takes a plain String. The text passed and the timing stay the same, so announcements should sound the same as before. I still need to search for other callers of the old names.

The second problem is in InputTextField. The condition passed to addIf is just a Boolean, so the compiler cannot smart-cast onClick inside the lambda, and clickSemantics rejects the nullable value. Because the lambda only runs when onClick != null, a non-null assertion is justified and cannot throw. Rewriting this as an if/else chain would be noisier than that. A test should check that click semantics appear only when onClick is set, and that the notice text is announced.